Side panels only ever fold to the end edge of the window, yet the panel edge type still offers a start option. Every caller has to reason about it, and the expand and collapse buttons carry branches for it that nothing exercises. I want the start option gone so the panel code reflects the one layout we actually support.

Today `SidePanelEdge` has two values, `Start` and `End`. `SidePanelExpandButton` rotates its label by 90 degrees for `End` and by -90 for `Start`. `SidePanelCollapseButton` picks `Alignment.CenterEnd` or `Alignment.CenterStart` from the same value. As far as I can tell, only the end edge is used. That makes the `Start` branches untested generality. It fits the wider tidy-up I'm doing, such as dropping the configurable `budget` on `AutoRestartTracker` in favour of a fixed constant. Before removing the value, I still need to check every call site so that nothing passes `SidePanelEdge.Start`. The compiler will point out any I miss.

I'm removing `Start` from the enum and hard-wiring the end-edge behaviour: a 90-degree label rotation and `Alignment.CenterEnd`. I'll keep the `edge` parameter on both composables, so callers don't have to change and the signatures stay stable. It becomes unused for now, and I can drop it in a later pass if it stays that way. A deliberate side effect is that an expanded panel's collapse button always sits at the end of its row. A quick UI check, or a screenshot test if we have one, should confirm that the folded label reads rotated 90 degrees and that the collapse button stays right-aligned, exactly as with `End` before.